The branch details screen still sends its toolbar-error message through the old `logging.Logger`. Other screens are dropping that logger, so this screen should report the same message through the app's logging facade and stay consistent with the rest of the app.

Right now `BranchesDetailsActivity` imports `logging.Logger`. It calls `Logger.error(TAG, ...)` in the catch block that wraps hiding the close and transactions toolbar containers. The settings fragment and splash screen are moving to `app.logging.AppLog`, so this call site has to follow, or the import will stop resolving once the old package is retired. Its use elsewhere still needs a look before that happens. The firebase messaging service goes to `android.util.Log` directly. That module fits less well than the shared facade the other screens use, so I'm following the screens.

The change is to swap the import and replace the call with `AppLog.logError(TAG, "Error handling toolbar: " + e)`. The tag and message text stay as they are. The exception is still concatenated into the string rather than passed as a throwable, so the behaviour matches. There isn't much to test. A build catches any leftover reference, and at most a check could confirm that a toolbar failure still logs at error level with the same tag.